Our Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id from an activity or a view, and typing into an EditText by id. Some tests skip the helper and repeat the cast-and-getText chain inline, for example on popup views. The copies differ slightly in signature, and every new test class adds another one. I want one shared way to read and type text from the common test support class, with all test classes using it, so tests stay short and consistent and fixes happen in one place.

Right now the detail test, the order-pay test, the settings test and the address test each declare a private static `text` helper. It casts the result of `findViewById` to `TextView` and returns `getText().toString()`. The detail, order-pay and settings copies take an `android.app.Activity`. The address copy takes a `View` root, because it reads from adapter row views. The settings and address tests also each define a private `type` that casts to `EditText` and calls `setText`. In the detail test the popup checks skip the helper entirely and spell out `((TextView) pop.findViewById(...)).getText().toString()` inline, because the local helper only accepts an activity. That is the duplication I want gone.

These tests already share `Shop`. They call `shop.login`, `shop.settle`, `shop.ask` on an instance and the static `Shop.click` on views. So `Shop` is the natural home for `text` and `type` as static helpers, next to `click`. A base test class would force an inheritance chain onto classes that have none today. A separate utility class would split the test support across two places for no gain.

The one design point is the receiver type. Callers pass both activities (`detail`, `pay`, `settings`, `data`, `name`) and plain views (the popup content view, adapter rows from `row(...)`). An `Activity` is not a `View`, so `Shop.text` needs an overload for each. Both do the same cast, `getText().toString()`. `type` only needs the activity form for the call sites I know of, but I'll check the files I haven't opened yet. The settings test reads `et_edit_name` through `text`. That works because `EditText` extends `TextView`, so the shared helper must cast to `TextView`, not something narrower. Behaviour should match the old helpers exactly. A missing id still fails with a null dereference and a wrong view type still fails with a cast exception, as before. I won't add null handling that could hide a broken layout.

At each call site I swap `text(...)` for `Shop.text(...)` and `type(...)` for `Shop.type(...)`. I replace the inline popup reads in the detail test (`tv_pop_goods_inventory`, `tv_pop_goods_num`) with the View overload. Then I delete the private helpers. That leaves several imports unused, and I drop them: `TextView` in all four files, `EditText` and `Activity` in the settings and address tests. The order-pay test still uses `ListView` and `Intent`, and the address test still uses `View`, `ListView` and `Spinner`, so those stay. The address test keeps its own `row` and `select` helpers. They are specific to that suite and are not part of this cleanup. Other test classes probably carry the same private copies too, so I'll search the test tree for any remaining `getText().toString()` casts and local `text` or `type` methods and convert them the same way.

I'm also careful that no test class still declares its own `text` with the same arity. A leftover private copy would sit alongside the qualified calls and make it ambiguous which helper a test uses. Qualifying every call as `Shop.text` makes it obvious.

No new test is needed, since this is a refactor of test code. The existing assertions are the check: the product name and prices on the detail page, `库存7件` and the `2` quantity in the popup, the order-pay amounts as the payment way and red bag change, the address rows showing `默认地址` and `设为默认`, and the name edit flow that types an empty string, expects `昵称不能为空`, then types `美美`. If those suites compile with the unused imports removed and pass unchanged, the shared helpers behave the same as the copies they replace.